The catch-up schedule builder still depends on its own small helper classes for item keys, per-index content and row content, separate from the shared lambdas the other lazy lists and grids use. That duplication makes the catch-up day's channel list behave and evolve differently from everything else, and its keys come from a one-off path. I want both branches of the schedule builder, the preview column and the plain row column, to use the shared key, index-access and channel-item lambdas. Keys, contents and callbacks should stay the same as today, without the private copies.

Right now the preview branch of ScheduleItemsBuilder builds an ItemSpec of kind 4 from a ServiceFactory and the channel list, plus a ContentSpec of kind 2 over the list. It then hands the raw itemContent and scrollHandler, cast to Function2, into ChannelColumnItem. The second branch builds a KeySpec of kind 4 and a RowItemContent from the items, the start time, the dates and the Function1 scroll handler. Each of these classes is private to this builder, even though the shared lambdas cover the same jobs.

The shared KeyLambda currently knows only kinds 1, 3 and 5, which pass the item alone to the key function. Kind 4 is the catch-up day's channels, and its key function takes the index and the item, the itemsIndexed form. So I'm giving KeyLambda a case for kinds 2 and 4. It reads the position once, fetches the item and invokes the key function as a Function2. Once that exists, ItemSpec can become KeyLambda(4, serviceFactory, list). ServiceFactory(7) probably acts as that two-argument key function, and I still need to confirm that. ContentSpec and KeySpec become ListIndexAccess of kinds 2 and 4, and RowItemContent becomes ChannelItemLambda. I'm reusing the existing kind numbers rather than inventing new ones, so each kind's meaning stays the same across the shared classes.

The callbacks going into ChannelColumnItem and ChannelItemLambda are now wrapped through Ea.p_2.of and Ea.l_2.of. What that wrapper does exactly is unclear from the name. Probably it adapts a plain Function2 or Function1 to the parameter type those constructors now expect, and I need to check that it still forwards to the same function. The second branch keeps passing null as its key, which is unchanged. The preview's index still reaches ChannelColumnItem, so each channel knows its section.

Edge cases: the ListIndexAccess kinds must read the same list element the old ContentSpec and KeySpec did. Any other kind reaching KeyLambda should still throw. Tests should check two things. Keys for the catch-up day's channels should equal the key function applied to each index and its item, unchanged from before. The row branch should produce the same content type and invoke the scroll handler unchanged.